The material detail rows in the upkeep plan sale bill edit screen use a row layout that does not match the material detail list used elsewhere. They should look and lay out the same as the project's standard material detail row, so both screens stay consistent.

Right now `UpkeepMaterialAdapter.onCreateViewHolder` builds each `UpkeepMaterialViewHolder` from `R.layout.upkeep_material`. That is a separate row design just for the upkeep plan's `UpkeepPlanMaterialDetailBean` items. There is already a general material detail row, `R.layout.item_clmx`. The name is unclear, but it is probably the shared "material detail" item. The smallest fix is to point the adapter at that layout. Restyling the dedicated one would leave two designs to keep in sync.

The risk is the binding. The view holder is still typed with `UpkeepMaterialBinding`, which data binding generates from `upkeep_material`. If `BaseViewHolder2` binds the inflated view and casts it to that type, a row inflated from `item_clmx` would yield a different generated binding and fail at runtime. Before this ships I need to check whether the generic type and the `setData`/bind code must move to the binding for `item_clmx`. I also need to confirm that its variable names and view ids match the fields the holder sets. A test should open the screen with several material detail entries and check that every row renders with the right field values, with no class cast error.